Several UI tests (the main screen, the transactions list and the calls list) each find out which drawable an image view shows in their own way: inline shadow lookups in one, and private helpers with different signatures in the others. This should be one shared way to read an image's drawable resource, so the assertions read the same everywhere and the tests stay easy to maintain.

In MainActivityTest, assertScreen casts each button image to ImageView inline and calls shadowOf(...getDrawable()).getCreatedFromResId() to compare against the expected home and notifications icons. TransactionsFragmentTest has a private imageRes(Activity, int). CallsFragmentTest has a private imageRes(View, int), which it calls with main.getWindow().getDecorView() or with a list item view. That is three copies of the same shadow lookup.

I'll put a single public static imageRes(ImageView) in TestSupport, next to text. I'm taking the view itself and not an activity or view plus an id. That covers both the activity-level arrows and a view taken from an adapter's getView, and callers just pass findViewById(...). Because findViewById is generic, the result goes straight into the ImageView parameter without a cast. That lets MainActivityTest drop its ImageView import, and the fragment tests drop that import and the shadowOf one too. TestSupport needs the ImageView import, and shadowOf probably needs checking there. The assertions themselves stay the same: the same expected drawables for the same view ids. So the tests should still pass unchanged, and that shows the refactor is correct.